On API 33 and above, the FCM service fetches its application metadata through an unclear helper, `m_2.b()`, from an `androidx.activity` import. That makes it hard to tell which flags are requested. The SDK 33+ path should build the GET_META_DATA flags directly from the platform API, so the intent is obvious.

When a message arrives, FCMService logs the sender and then reads its own ApplicationInfo. On SDK 33 and up it calls getApplicationInfo with `m_2.b()`. Below that it passes the integer `PackageManager.GET_META_DATA`, as the comment says. The name `m_2` and its `b()` method give no hint of what they return. The comment implies it is probably the ApplicationInfoFlags form of GET_META_DATA, but a reader can't confirm that here. It also ties this service to an androidx.activity import it has no other visible use for. I'll build the flags inline with `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA.toLong())` and drop the import.

`of` takes a Long, so the Int constant needs `toLong()`. The existing SDK_INT >= 33 guard still keeps ApplicationInfoFlags off older devices, and the else branch stays as it is. Other code may also reference `m_2`, so that still needs a look before it goes. A test on an API 33+ image should check that the metadata in the returned ApplicationInfo is non-null and matches what the pre-33 path returns.